The log-to-file helper has two problems. Each time it redirects System.out to a new log file, the previous file's stream stays open, so file handles leak as the mode is switched repeatedly. Crash reports also repeat themselves, because every nested cause's stack trace is printed a second time after the full trace. Old streams should be released, and each cause should appear exactly once.

When a new log file is created, the code builds a PrintStream over a FileOutputStream and passes it straight to System.setOut. No reference to it is kept, so the stream from the previous call is never closed. I'll keep the current stream in a static field. Once the new stream is installed with System.setOut, I close the old one, so nothing writes to a closed stream in between. The first time through, the field is null, so the close is skipped. If opening the file throws FileNotFoundException, the old stream stays both installed and recorded, which is correct.

In uncaughtException, ex.printStackTrace(printWriter) already prints the whole "Caused by:" chain, outermost first. The loop that walks getCause() and prints each cause again therefore duplicates every nested trace. I'll drop the loop and leave a short comment explaining why one call is enough. A test should check two things. First, a crash with two nested causes shows each "Caused by" block once in the written report. Second, switching to a new log file closes the previous stream.